Two instrumented test classes, AreaJobsTest and StepJobsTest, each build an area request by hand to seed a company area before testing. The code is duplicated, and StepJobsTest never checks that the save succeeded. Seeding an area should be a single shared step that fails loudly when the save fails.

Right now AreaJobsTest creates an AreaDto in a loop. It sets the name, a placeholder photo URL and the company id, then asserts that simpanAreaPerusahaan returns 200. StepJobsTest repeats almost the same code for "Gudang" but ignores the response. If that save fails, the later ambilAreaPerusahaan(...).get(0) call probably breaks in a confusing way, far from the real cause. Host already holds shared helpers like company and user, so a helper that takes the company and an area name fits there. It should assert 200 itself, so every caller gets the check.

The helper only saves the area and returns nothing. AreaJobsTest records the names it builds itself, and StepJobsTest fetches the saved area back. Both callers then drop their AreaDto import, and Host gains it. Like the other helpers, it assumes an ADMIN or KONSULTAN is logged in, and the photo is not uploaded. The existing tests in both classes should keep passing. StepJobsTest should now stop at the save itself if the server rejects the area.